When a deduction standard is saved, the duplicate check looks for another record with the same org, tax office, method, product name and industry product name. It picks an arbitrary match. Its date checks can then miss a record whose period really overlaps the new one, or complain about the wrong one. The check should test against a record that actually overlaps the new start and end dates.

Today the lookup calls queryOneNcpkcStandardData with filters on org, tax office, ncphdkcff, cpmc, hyncpmc, and id not equal to pkValue. It takes whatever single record comes back. The code after it reads that record's startdate and enddate, probably to decide whether the periods conflict. If several records share the same keys, the one returned may be a non-overlapping one, so a real overlap goes unnoticed.

I'll add an overlap condition to the query first. The other record's enddate must be null or at least startDate. When endDate is set, its startdate must also be no later than endDate. A null endDate means open-ended, so only the first part applies. If nothing overlaps, I fall back to the old query without the date filter, so the later logic still sees a matching record and behaves as before. A test should cover two records with the same keys where only the second overlaps, confirming that one is the one checked.